The cash withdrawal regulation function is out of step with the shared transaction function framework, whose hook methods and helpers now go by different names. Its overridden lifecycle and event methods, font lookups, link colour constant and the accessor it uses to read data stored alongside a request all use the old names. As a result it no longer builds against the base class, and its page setup, response, selection and dialog handling would not be reached. Bring it in line with the current framework so it compiles and behaves exactly as before.

The function extends BaseTransactionFunction and plugs into the framework through overrides. It builds its pages in initFunction, reacts to finished requests in onResponse, to choice changes in onItemSelected and to message box buttons in onDialogResult. Every one of these carries @Override. That works in my favour: once the base class names its hooks init, onRequestPerformed, onChoiceChanged and onMessageBoxResult, these methods fail to compile. They do not quietly become orphan methods that nothing calls. The sibling functions being updated alongside this one show the same direction. createPages and initPages become init, buttonPressed becomes onButtonPressed, and getFont becomes font on context.mainApplet. So I am matching a framework-wide rename, not designing anything new.

The least obvious part is data access. The result and error handlers read the request and response nodes, and the transactionRequest under transactions, through getAccountsWithActions(). The error handler calls setExtraNode(errors) immediately before it reads that data back, so the node it wants is the one it just stored. Reading it through getExtraNode() makes the setter and the getter match. I should check that the success path also populates the extra node before it reads request, response and the transactionMailDataItems path. If that path relied on something getAccountsWithActions did beyond returning the extra node, the rename would change behaviour. I expect it did not, but I want to confirm it in the base class.

For the two legal statement text areas I replace MainApplet.LINK_COLOR with ITextAreaHTML.linkColor. I also switch the main and bold2 font lookups to context.mainApplet.font. I don't add local wrappers or keep the old names as deprecated aliases in the base class. Aliases would let this file compile with no edits, but the other functions are already moving to the new names. Two sets of names for the same hooks is how overrides end up on the wrong method. A straight rename keeps the whole code base on one vocabulary.

Nothing else in the class should change. The page geometry stays as it is. So do the comments on how the legal statement area is sized, the help topics, the requestId comparisons such as getDictionaryData, the page == firstPage branching and the cashwithdrawaldemo dialog handling. The method bodies keep their logic, and only the names they are reached by or call through are different. I need to make sure there are no remaining calls to the old names elsewhere in the file, such as other getFont uses or other reads through getAccountsWithActions. I also need the import for ITextAreaHTML to be present, and to drop the MainApplet import if nothing else uses it.

One edge case is the error path. It reopens the confirmation page read-only with only the OK button, or shows the existing page read-only. It depends on getExtraNode().getNode("transactions") not being null. That was already assumed before, and the rename doesn't change it, so I leave it as is.

A test should pin down that the class compiles against the current base class and that each hook is actually invoked. Initialising should build the pages. A completed getDictionaryData request should reach the response handler. A choice change on the first page should be handled. The cashwithdrawaldemo message box result should be processed. The result page should show the values from the request and response nodes stored as the extra node. The error path should show the transactionRequest from the stored errors node.